In the home member list, the account line of a member whose role is plain member should use the theme's tertiary text colour. This needs to keep working now that helper names across the app's activities are being renamed, so the call resolves and the colour stays right.

In the member list adapter, when `role == 0`, the row sets the role text to the "member" string and clears its compound drawables. It also colours `accountView` from the theme attribute `R.attr.textColorTertiaryApp` through `getThemeColor`. Other activities are moving off older helper names at the same time: `AirControlActivity` now calls `updatePowerState` and uses `fanSpeedButton` and `appliance` directly. So I expect the colour helper to be exposed as `resolveThemeColor`, which would leave this call site pointing at a name that no longer resolves. I still need to check where that helper is declared.

The smallest fix is to swap the call name and keep the same attribute. I don't want to hard-code a colour resource, because the row has to keep following the active theme. The admin branch (`1 == role`) doesn't touch the account colour here, so it needs no change. A test should check that a member row's account text takes the tertiary colour under each theme.